The "no stored device volume" sentinel is written as a bare -1 in more than one place, including the config reload and the settings screen. Give that sentinel one named meaning, so every check agrees and the intent reads clearly without a comment.

Right now ReloadConfig reads App.config.device.root.volumeDevice, converts it with toInt(), and only pushes the volume to VolumeStream.ofDevice when the value is not -1. CommonFragment.readConfig runs the same comparison before setting the device seek bar, and it needs a comment explaining that -1 means nothing is stored. That magic number is duplicated, and if the config entry ever changes its sentinel, these checks drift apart without anyone noticing. The fix is a constant on Root, the entry class that owns volumeDevice, named VOLUME_NOTSET. Both call sites compare against it and import Root.

I put the constant on Root rather than in each caller because that is where the value's meaning belongs. The comparison logic itself does not change.

Still to look at:
- Other places that compare against or write -1 for the device volume, probably the default value in Root and code that clears the setting. These should use the constant too.

A test should check two things:
- When volumeDevice equals VOLUME_NOTSET, neither the audio manager nor the seek bar is touched.
- For any real percentage, including 0, the volume is still applied.